The load-more listener on the recite-book pre-train fragment implements an interface named `j` with a single method `a()`. These names say nothing about their purpose. The fragment should plug into the pull-to-refresh library's load-more callback under readable names, the same way the other list screens now do.

Today `LoadMoreListener2` imports `com.selnedor.android.library.cptr.loadmore.j` and overrides `a()`. That override submits a `LoadMoreTask` to `TaskExecutor` so the next page loads off the UI thread. The library's callback now goes by `OnLoadMoreListener` with `onLoadMore()`, and `PtrFrameLayout` holds and calls that type. The one-letter interface therefore has to go here too, or this class stops compiling and stops receiving load-more events. The fix is a straight rename of the import, the implemented interface and the overridden method. The body stays exactly as it is, including the executor submission and the comment about threading.

The other load-more listeners are moving to the same names. Some come from `j`/`a()`, some from `LoadMoreListener`, and some from a `loadMore()` method. I should probably search for any remaining references to `j` or `a()` in the loadmore package, and to the old `LoadMoreListener` type. A test should check that setting this listener on the frame and triggering load-more calls `onLoadMore` once and queues a `LoadMoreTask` on the executor.